Loading an app's icon fails for apps whose icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The loader should return a correctly sized bitmap for every installed app's icon, not just those backed by a bitmap.

Right now AppIconLoader asks the PackageManager for the application icon and casts the Drawable straight to BitmapDrawable so it can scale the underlying bitmap to w by h. That cast throws a ClassCastException whenever getApplicationIcon returns something else, such as an adaptive icon or a vector drawable. The surrounding try only catches NameNotFoundException, so that exception escapes the method. I keep the existing scaling path when the drawable really is a BitmapDrawable, because it already works and keeps the bitmap's own quality. For every other Drawable, I create an ARGB_8888 bitmap of w by h, set the drawable's bounds to that size and draw it onto a Canvas. Using the generic Drawable draw covers all drawable types without handling each one.

I need to import Canvas. Callers should probably be checked for whether they assume a null result only when the app is missing. One test should use a package whose icon is not a bitmap and assert that the result is non-null with exactly w by h dimensions. Another should confirm that bitmap icons still come back scaled to w by h.